The FontParser interface has misleading method names and parameter names. For example, setSize is documented as taking cacheSize and subsampling, but it actually receives ascent and descent. Reading the Type0 font setup code means guessing what each call does. The methods should be named for what they really set or load, with no change in behaviour.

Right now FontParser declares setSize(cacheSize, subsampling), setSizeWithOptions(cacheSize, subSampling, restrictWidth), loadStream, loadString and loadStringBuffer. None of these names or parameters match their use. In CompositeFont2, setSize stores ascent2 and descent2. setSizeWithOptions stores firstChar, lastChar and a WidthTable. loadStream builds a CMap from the stream, and loadString resolves a named CMap through CMapResources. loadStringBuffer keeps a StringBuffer that FontFactory passes as strBuff, which is probably the CID-to-GID mapping. FontFactory also feeds setSize from the first two DW2 entries as default vertical metrics, so "size" is simply wrong.

I'll rename these to setVerticalMetrics, setWidthTable, loadCMap (overloaded for InputStream and String, since both produce the encoding CMap) and setCidToGidMap. I'll also tidy the setEncoding parameter name. A straight rename keeps the argument order and behaviour, so every implementor and every call site in FontFactory has to move together. Other FontParser implementors likely exist and need a check. No new logic is added, so compiling the project and running the existing Type0 font rendering is enough to confirm the change.